The fragment helper methods are named with single letters (m, i, e, j, d, and so on). Every call site, whether in RoutedFragment, activities or dialogs, reads as opaque. You have to open the helper to learn whether a call returns a child manager, a list of fragments, or a lookup by class. We want these helpers to carry descriptive names, so callers read clearly and reviews stop guessing. Behavior must not change.

In RoutedFragment, three places go through FragmentLookups. onActivityCreated calls m(this) to get the child FragmentManager and then re-links childRoute from R.id.child_route. setChildrenUserVisible calls m(this), returns early if that is null, and iterates i(manager). The animation-duration path combines i(m(fragment)) and guards against a null list. Across the app there are also e (find by class), j (state-saved check), d (find by id), g (find by tag), f (for each of class), o (replace), b and c (find-or-add). Nothing in those names says what they do.

I'm renaming the helpers and not wrapping them in aliases. Keeping both names would leave the cryptic ones callable and split usage between the two. So this is a straight rename, and every caller in the project has to move in the same change, including activities, dialogs and tablet fragments. The names I'm using are childManagerOf, fragmentsOf, findByClass, findById, findByTag, forEachOfClass, isStateSaved, replace, findOrAdd and findOrAddByTag. The existing null checks and the RoutedFragment cast at call sites stay as they are. Because the helper lives in the androidx.fragment.app package, I should check that its package-private access still works after the rename. There's no behavior to test beyond the build compiling. Existing tests around child visibility and childRoute re-linking should pass unchanged.